The activity code is full of bare magic numbers that hide what it means. Typeface style arguments are passed as literal 0 (and in some screens 1), and API level guards compare against a bare 21. To anyone reading or reviewing the code, it isn't obvious that 0 means a normal style, 1 means bold, or that 21 is Lollipop. We want these call sites to state their intent through the platform's named values, with no change to behaviour. The same cleanup should apply across the join screen and the other activities that use these patterns.

In the join activity's initializeLogic, the status-bar setup is guarded by android.os.Build.VERSION.SDK_INT >= 21, written with a fully qualified class name and a bare number. After it come a long run of setTypeface calls on Tv9, Title1, Time1, Prize1, Fee1, Tv1, Title2, Time2, Prize2, Fee2, Tv5 and Name1 through Name4. Each loads a font asset such as fonts/appname.ttf, fonts/xerox.ttf or fonts/jordan.ttf and passes 0 as the style. The code works. The problem is only readability: a reviewer has to know from memory that style 0 is normal and that API 21 is Lollipop.

The fix is to swap each literal for the platform constant with the same value. Typeface.NORMAL is 0, so the fonts render exactly as they do now. Build.VERSION_CODES.LOLLIPOP is 21, and the comparison stays >=, so the guard fires on the same devices. I also want to drop the android.os prefix on that check so it matches the other activities, which already write Build.VERSION.SDK_INT. That needs Build to be imported in this file. I still need to confirm the import is there, or add it, because otherwise the shortened reference won't compile.

I considered a bigger refactor, such as caching the created Typeface objects, since the same asset is loaded over and over. That would change behaviour and memory use, so it doesn't belong in a pure readability pass. I'm also not pulling the status-bar block into a shared helper. Each activity writes it a little differently; for example, MainActivity puts everything on one line and also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Keeping the scope to constant substitution makes the change easy to review and hard to get wrong.

The one edge case that matters is mapping the style values correctly. In the money activity some calls pass 1, and those must become Typeface.BOLD, not NORMAL. Mapping them blindly would quietly un-bold Number, Amount, Balance and Tv1 there. Calls that load fonts/lato_bold.ttf with style 0 must stay NORMAL even though the asset name says bold; the file itself supplies the weight. In this file every style argument is 0, so NORMAL is correct everywhere. The minimum-SDK handling doesn't change. If the project's minSdk is already 21 or higher, the guard is redundant, but removing it is a separate decision.

Beyond this file, the same substitutions go into MainActivity, the result activity (including the adapter bindings for Serial, Name, Kill and Win, in both places they appear), the money activity, and probably other activities with the same pattern. Those should be checked for any remaining bare 0 or 1 style arguments and numeric SDK comparisons so the codebase ends up consistent. The comments near these lines, such as the note that setDefaultNightMode affects the whole app and the note about offline-at-creation behaviour, stay as they are.

Since nothing functional changes, the main check is that the project compiles and the screens look the same as before. A UI or screenshot test on the join screen could confirm that text styles render unchanged. A unit-level assertion that Typeface.NORMAL == 0, Typeface.BOLD == 1 and VERSION_CODES.LOLLIPOP == 21 would document the equivalence this cleanup depends on. The test most worth having is one on the money screen that confirms the formerly-1 fields are still bold, since that is where a mapping slip would show.